The hashes data source still carries New Relic instrumentation and calls a response-mapper method that the mapper no longer offers. The module needs to build again and run without the New Relic agent, while still handing mapped video responses to the success and error callbacks.

Right now GetHashesRemoteDataSource imports com.newrelic.agent.android.instrumentation.Instrumented and annotates the class with @Instrumented. Once the network call comes back, it logs the timing through Analytics2 and then calls ResponseMapper.insertLocalLinks with the response, the video requests, the proxy and two named lambdas, onSuccess and onError. The mapper's entry point is changing to mapResponse, with parameters named success and error. Because the call passes those lambdas as named arguments, it breaks as soon as the name changes. I'm taking out the New Relic annotation and import as part of pulling the agent out of this module. The Gradle dependency and any other @Instrumented uses probably need the same treatment, and I still need to check that.

I'm keeping the body of the callback as it is. The timing log stays, and so does the cast to ArrayList<VideoResponse> and the forwarding of errors. The only change is the method name and the argument labels. I considered switching to positional arguments, but named ones protect against the lambdas being swapped. A test should feed in a fake response and confirm that success reaches onSuccess with the mapped list, and that a mapping failure reaches onError.